The AdMob interstitial listener is written against single-letter names: a parent class `a`, an interstitial type `f`, callbacks `a()`, `a(int)`, `d()`, `e()` and `j()`, and getters `a()` and `b()`. Nobody can tell which callback is "closed" and which is "clicked", and the code probably does not line up with the Google Mobile Ads API the project builds against. The listener should use the SDK's public listener and interstitial types and their named callbacks and getters. Its behaviour must stay the same: reload on close, log load results, and report analytics on open and click.

Today InterstitialListener extends com.google.android.gms.ads.a and holds a com.google.android.gms.ads.f. From what the bodies do, I can map the names. a() builds a new request through com.google.android.gms.ads.c_2.a().a() and passes it to interstitial.a(...), so it is the close callback that reloads. a(int) logs a load failure code, and d() logs a load success. e() sends "af_ad_view" and logAdView. j() sends "af_ad_click" and logAdClick. On the interstitial, b() is the mediation adapter class name and a() is the ad unit id. The names themselves are unclear and say none of this. NativeClickListener in the same package is moving to AdListener with onAdClicked, so this class should match it.

I will map each name to its public counterpart. The base class becomes AdListener and the field becomes InterstitialAd. The callbacks become onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdClicked. The reload becomes loadAd(new AdRequest.Builder().build()). The name getters become getMediationAdapterClassName and getAdUnitId. I could add a wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds an extra layer. Renaming in place is clearer, and @Override will make the compiler confirm that each method really overrides an AdListener callback. I will also reword the fallback comment so it names the adapter class name and the ad unit id instead of b() and a().

Behaviour must not move. The view and click handlers keep the try/catch, so an analytics failure never escapes the SDK callback. Both still pass type 2 and the "interstitial" label. The name fallback stays: adapter class name first, then ad unit id, then an empty string, so a null is never logged. getAdUnitId is called twice in the ternary, as before. onAdClosed still reloads the same interstitial this listener was created for. Whoever constructs this listener and attaches it must now pass an InterstitialAd, because the constructor's parameter type changes. Those call sites still need a look to confirm they already pass an InterstitialAd.

A test with a mocked InterstitialAd should check four things. onAdClosed calls loadAd exactly once with a fresh request. onAdOpened and onAdClicked send the AppsFlyer event and the view or click log with type 2. When the adapter class name is null, the ad unit id is used. When both are null, an empty string is used. It should also check that an exception thrown from FotorAdManager inside the opened or clicked callback does not propagate.